The data-loading code that reads the profile, tickets and points from server responses has small redundancies: values set and then overwritten, a string turned into a string again, and single-use temporary variables. These make it harder to read and review. I want it tidied with no change in what gets parsed or saved.

In the profile block, `referral` starts as an empty string, but it is then assigned straight from `profile.getString("member_referral_code")`. That call either returns a value or throws, so the empty default is never seen. Declaring the variable at that assignment says the same thing with less. In the ticket block, `ticketBarcode` is already a String, since `concat` works on it, so appending `""` only copies it. One edge case remains. If `ticketBarcode` could be null, `+""` gives "null" and `Long.parseLong` throws NumberFormatException. Calling `concat` on null throws NullPointerException instead. The value probably comes from a string getter that does not return null, but I still want to check its source. In the points loop, `date` only wraps `Long.valueOf(i)` for `setId`, so I inline it.

The same tidy-up applies elsewhere: unused locals, imports and dead statements in the synchronizer, main activity, profile and tickets screens. A test should pin that barcode "1234" with event "56" still gives ticket id 123456. It should also check that each point's id equals its loop index and that the profile's referral code is stored unchanged.